The type data source caches part types and a history list in shared preferences, but it reaches the storage and JSON helpers through short, unclear names such as r.a().d(...), r.a().g(...) and j_2.e(...). Nobody can tell from these calls what is read, written or removed. They probably also fail to resolve against the utility library's published API. I want this file to use the library's normal, readable preference and JSON calls. Stored data, keys and load behaviour must stay exactly as they are, so that lists users have already saved still load.

Today the data source keeps two lists, mTypes and mHisTypes, in memory. initData and getHisTypes load each one from storage only when it is null or empty. They read a JSON string under KEY_TYPE or KEY_TYPE_HIS, skip it if TextUtils.isEmpty, and parse it with a TypeToken for List<PartTypeBean>. persistence and persistenceHisType write the list back as JSON. clear and clearHis empty the list and drop the key. Every one of these calls goes through r.a() and j_2, whose method letters (d, g, i, e, h) say nothing. Other callers use the same style: a collection check in the record source and a named-preferences lookup in IconUtils. Retrofit annotations elsewhere use it too.

The fix is a name-for-name move to the library's documented API. r.a() becomes SPUtils.getInstance(), which is the same default preference store. d becomes getString, g becomes put, and i becomes remove. j_2.e becomes GsonUtils.fromJson and j_2.h becomes GsonUtils.toJson. I am not adding a wrapper or switching to raw SharedPreferences and Gson here. That would change more code and risk using a different preference file. Keeping the same store and the same keys means lists already saved still load. I am leaving the load-only-when-empty logic and the TypeToken handling as they are. getString(key) with no default should give an empty string when nothing is stored, and the isEmpty guard already treats that as "nothing stored".

The same swap has to happen in the record data source, where f_2.b becomes CollectionUtils.isEmpty. It also has to happen in IconUtils, using SPUtils.getInstance with "FlutterSharedPreferences" and mode 0. The ApiService annotations and the test that seeds Flutter preferences change too, and the remaining files still need a check for leftover short names. A test should cover the round trip. It should persist types and history, create a fresh instance, and confirm both lists come back from the same keys. It should also confirm that clear and clearHis remove the stored values, so that a later load finds nothing.